The download test for an expired media link is not reliable. It marks the link as expired before the download queue has started the download service, so the queue may still be fetching its links at that point and get fresh ones. When that happens the test never exercises an expired link. The expiry has to happen after the queue has handed its tasks and links to the service, and before the service runs. Separately, one test repeats the service-start code inline, and a comment about Aria's half-second refusal names the wrong clock.

Right now `serviceStarted()` does two things at once. It polls `shadowOf(app).getNextStartedService()` until it sees an intent aimed at `StoryDownloadService`, and then it immediately builds that service with Robolectric, creating it and calling `startCommand`. The download test near the top of the file has the same polling and building copied inline rather than calling the helper. The expired-link test bumps `store.mediaLinkRound` right after `downloadQueue("s1", 4, 4)` returns and only then calls `serviceStarted()`.

That order is the problem. The comment says "the link the queue got has expired", but nothing guarantees the queue has its link yet when the round is bumped. `downloadQueue` returns the activity, and the start intent that carries the tasks and their links shows up some time later. So the bump can race ahead of the link fetch, the queue gets a current link, and the "下载错误" wait either times out or passes for some other reason. The only point where I know the links are fixed is when the start intent has been observed, and today that point sits inside the same helper that runs the service straight away.

So I'm splitting the helper in two. One part waits for the start intent and returns it, which is the moment the queue's links are settled. The other part builds and runs the service from a given intent. The expired-link test can then wait for the intent, bump the round under the store lock, and run the service afterwards. I could instead pass a hook into the helper to run between the wait and the start. Two plain calls are easier to read at each call site, though, and the other tests just compose them as `run(downloadServiceStart())`. The inline copy in the first test collapses into that same call, so it no longer duplicates the logic.

One detail matters here. `getNextStartedService()` consumes the intent, so whatever waited for it has to keep it. That's why the waiting part returns the intent rather than merely confirming the service started. It also means each start has to be waited for exactly once. The pause/resume test calls `downloadQueue` twice and each call gets its own wait-and-run, which keeps that one-to-one pairing. While I'm in the pause/resume test, the `Thread.sleep(600)` comment says Aria's half-second guard uses "its own clock". The sleep is a real wall-clock sleep, so the comment should say wall clock to explain why sleeping works.

What the tests should pin down stays the same. The happy paths still download both episodes and keep them. The expired-link case should now reliably end in "下载错误" with `user.downloads` empty, because the link was expired strictly after the queue had fetched it. No production code changes with this. It only reorders the test so the scenario it names is the one it actually runs.